AuthenticationInstance exposes every session value twice: once as a property and once as a call-form function. Kotlin callers mix the two, so the API is cluttered and inconsistent. Callers should use one property-style way to read session state, with unchanged behaviour.

Today AuthenticationInstance has properties such as isUserLogged, userId, currentUserId and siteId. Next to them sit functions like isUserLogged() and getUserId() that just return those properties. The functions carry @JvmName names such as isUserLoggedCall so they don't clash with the property getters Java uses. Kotlin code like shouldUpdateProfile in DailyUpdatesService, LoginBehaviour and ReauthActivity calls the function form. I'll delete the duplicates and switch every caller to property access. Keeping both forms only makes the two styles drift further apart. Java callers already go through the plain property getters, so they should be unaffected. I still need to check whether anything refers to the ...Call JVM names directly. sessionHeaders and scopedSessionHeaders should also read the bridge's properties rather than its get...() methods, so the bridge probably changes as well.

In DailyUpdatesService I'm also dropping private from storeProfileId and storeLastUpdated. That probably lets them be driven directly, for example from tests, instead of only through the update flow. A test should pin down that shouldUpdateProfile returns false when the service is disabled or no user is logged in. Beyond that, a successful build with no call-form uses left proves the migration.